The base view model currently offers several overlapping ways to change screen state and a separate property for reading it, and each screen picks a different one. That makes view models harder to read and keep consistent. Every screen, including Discover, should use one update call and one way to read the current state, with no behaviour change.

DiscoverViewModel changes state with `setState { copy(...) }`. It first sets `PurchaseEvent.Loading()`, then `Idle` together with the repository items. A second coroutine collects `voicePlayer.state`. For each event it reads `state.items`, rebuilds each `DiscoverItem` so `PlayersItem` carries the recognized text (empty unless the event is `VoiceState.Recognized`), and writes the list back. Other view models use `updateState(viewModelScope)`, `applyState`, `reduceState` or a scope-plus-reducer `setState` for the same job. I am consolidating on a scope-less `updateState` plus a `currentState()` reader. That seems better than keeping one of the scope-taking variants, because the base class can own the scope, which removes the repeated `viewModelScope` argument at every call site.

Here this is a rename: `setState` becomes `updateState`, and `state.items` becomes `currentState().items`. The documented ordering stays the same. Loading is set before the repo call, and a voice event that arrives before the load finishes maps an empty list. The voice path still reads and then writes in two separate steps, so a concurrent load could interleave. That is unchanged and worth a look later. The other view models and the base class must change alongside. A test should check that Loading is followed by Idle with the items, and that Recognized text reaches only the player cards while other states clear it.